OAuth access tokens expire far too soon. The security policy gives the OAuth token expiration in minutes, but the token issuing procedures treat that value as seconds, so clients lose their tokens roughly sixty times earlier than the policy intends and have to re-authenticate.

Here, in gamoauth20authentication, AV24TokenExpires is taken directly from getgxTv_SdtSecurityPolicySDT_Oauthtokenexpire() on the policy that gamgetsecuritypolicy returns. Elsewhere the same kind of value goes to GXutil.dtadd together with the current time, as in gamvalidcreategrantaccess. That is a seconds offset, while the policy field holds minutes. Every place that reads this field has the same unit mismatch: gamoauth20authentication, gamgetoauthaccesstoken and gamvalidcreategrantaccess, and probably other procedures still need a look. I'd rather not change the policy SDT itself, because the stored value is expressed in minutes. The simplest uniform fix is to multiply by 60 at each point where it is read.

Edge cases: a non-positive value still behaves as before. In gamvalidcreategrantaccess, for example, a value greater than zero gives a date and anything else gives a null date. The expiry is stored and passed around as an int, so overflow is possible only for extreme minute values. A test should set a policy expiry of N minutes and check that the reported expiry equals N*60 and that the stored expiration date is Now plus N minutes.